When an item binder is rebound with a new click listener, the old items are unbound using the new listener instead of the one they were bound with. Also, any position where the element provider returns null is dropped, so later elements shift to the wrong data indices. Rebinding should unbind with the previous listener, and elements should stay aligned with their data positions.

In the rebind path, the code assigns `this.clickListener` before calling `clearChildren(list)`. Per the existing comment, `unbindItems` inside that call reads the listener that was just assigned, while the data and element provider are still the previous ones. So teardown pairs the new listener with the old items, which is inconsistent. I will keep the early-return branch assigning the listener when there is no child with `viewId`, and in the other branch move the assignment to after `clearChildren`. The comment then needs to say that unbinding uses the previous listener, data and provider.

Separately, `collectElements` skips null results from `getViewAt(i)`. After a null, every later element sits at an index lower than its data position, and the list can be shorter than `data.size()`. I will add every result, nulls included, so index i always matches data i. Any consumers of the wrapped provider probably need a look to confirm they handle null entries. Tests should pin down two things: a rebind unbinds with the old listener, and a null in the middle keeps later indices aligned.